The Pangle splash adapter no longer matches the ad framework it plugs into. The shared loader, the request type, the string decoder and the listener and handler contracts have all been moved and renamed. The adapter still refers to the old names and packages, so it no longer compiles against the current framework. The sibling adapters (Anythink interstitial, Anythink splash, the GroMore interstitial) are being updated the same way. The Pangle splash adapter needs to follow so the module builds again and splash ads keep loading, showing and reporting skips as before.

PangleSplashAdapter currently imports StringDecoder from app.strings and AdRequest from app.request. It implements AdCacheLoader.AdLoadHandler and holds an AdCacheLoader in loader7, built with the channel, the number 1 and the ad id. Its request(AdRequest) override forwards to loader7.enqueueLoad. The three-argument showInContainer does the real display work, and the two-argument show delegates to it with cancelLoading false. In the skip callback it calls listener.onAdSkip(). Across the framework these names have changed. The loader type is AdLoader, the codec lives under codec, and the request type lives under request. The other adapters now call enqueueRequest and override setRequestCallback and show. So this file is out of step, and that is why the build breaks.

I want to rename in place and keep behaviour the same. One alternative would be a thin compatibility shim that keeps AdCacheLoader, or a local alias. But the other adapters already compile against AdLoader.AdLoadHandler and AdLoader.AdLoadCallback directly, and a shim would just keep two vocabularies alive. So I swap the imports to codec.StringDecoder and request.AdRequest. I change the implemented interface, the loader7 field type, the constructor call and the load callback parameter type to the AdLoader forms. The constructor keeps its arguments: channel, 1, adId. The request override becomes setRequestCallback and calls loader7.enqueueRequest(this, request); I keep the ratio call after it. The three-argument showInContainer becomes an overload of show. The two-argument show then calls show(container, listener, false) and not the old name. I also update the skip call to listener.onSkip(), which I assume matches the renamed NativeBannerListener contract. That is worth a quick check in the listener interface.

There is one edge case in the overloads. With two show methods, one of them delegating, I need the two-argument call to clearly resolve to the three-argument version. It does, because the parameter count differs. So there is no risk of self-recursion. The @Override on the three-argument show only holds if NativeBannerAd now declares that signature. The SplashAdAdapter in another module overrides a three-argument showInContainer-style method that is also being renamed, which suggests it does. I should still confirm it.

Beyond this file, AdLoader's own API needs a look: the constructor arity, enqueueRequest, and the nested AdLoadHandler and AdLoadCallback types. So does the AdRequestHandler interface, to confirm setRequestCallback is the declared method. Other methods in this class that override AdLoadHandler members may also need renaming; in the Anythink adapter, showAd became onLoaded and onAdError became onLoadError. Any callers that invoke request or showInContainer on this adapter through concrete types will need updating too.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few things. setRequestCallback should enqueue the request on the loader exactly once. The two-argument show should produce the same container setup as the three-argument one with cancelLoading false. The skip callback should still reach the listener through onSkip when a listener is set, and should not call it when the listener is null.